The follow list screen no longer matches the updated list and divider helpers that the fans screen and other lists already use, so it needs to follow them. On open it also starts with a load-more instead of a refresh, although load-more assumes a first page has already arrived. The screen should load its first page on open.

Right now the follow screen sets up its divider with `dividerDrawable` and a single `includeEdge = false`, and registers its binder through `holderBinder`. The fans screen and the book detail factories now use `drawable`, separate `includeFirst` and `includeLast` flags, and `addType`, so this screen has to follow. `includeEdge = false` meant no divider at either end, so I set both `includeFirst` and `includeLast` to false. That keeps dividers only between rows. `setDivider(1, 1, true)` and `setMargin(22, 22)` stay as they are.

The real bug is `autoLoadMore()`. It fires the `onLoadMore` handler, which reads `viewModel.followList.value` and asks for the page after it. Its own comment says it assumes a first page was already posted, and on a fresh open that is probably not true. `autoRefresh()` runs the refresh handler instead, which requests `index` without forcing the loading state, just as the fans screen does. A test should check that opening the screen triggers the refresh request and not load-more, and that a later load-more asks for the page after the first.